Automatic loan alerts never run. An admin who signs in should, after a short wait, have a background pass flag borrowers whose active loans have gone quiet with arrears, putting them on the blacklist with the reasons and the system as author. Today nothing starts that pass from the app's root, so abandoned loans go unflagged.

The root composable already starts the signed-in session's background work with LaunchedEffect keyed on user.value. That covers the DGII directory refresh, the super-admin cleanup and refresh of the company index, and the pending photo uploads. AdminRoleSyncTask exists in app.navigation. It waits, checks that the role is ADMIN or SUPERADMIN (or passes the l_2.n0 check against SUPER_ADMIN), then runs the loan check on IO and swallows any exception. Nothing in the root ever constructs or runs it. I add one more LaunchedEffect(user.value) that builds it from services.profiles, token and user, next to the others. I also extend the comment so it lists the loan alerts.

The task itself is incomplete and needs work too. It should call the checkLoanAlerts extension on BorrowerProfileBuilder rather than runLoanAlertChecker. The checker must use Kotlin property access on the entities. The builder's loan, installment, payment and cash-transaction DAOs and buildLoanSummary must become internal so an extension can reach them. addAutomaticAlert has to exist to write the blacklist fields and mark the row pending. Because the effect is keyed on user.value, a sign-out cancels a pending run.

A Robolectric test should cover the rest. A loan with no payments in 120 days gets the exact reason text and "Sistema (automático)" as author. A payment from ten days ago keeps the other borrower off the list. A second pass changes nothing.